Several runnable and listener classes in the Android layer start their switch cases by reading a constant flag from CaptchaActivity or MainActivity into a local variable that is never used. They also cast to Runnable or View where the value already has that type. This noise makes the overlay and splash fade-out logic harder to read and raises lint warnings. The unused constants and redundant casts should go, with no change in behaviour.

In OverlayRunnable, each switch case starts with a local assignment from CaptchaActivity.DEFAULT_FLAGS or MainActivity.defaultFlag. The default case does this too. No case reads that local afterwards. The actual work is unrelated to it. Cases 0 and 2 fade the ViewGroup to alpha 0 over 300 or 350 ms, and their end action is a new OverlayRunnable with kind 1 or 3. Cases 1 and 3 then detach the view from its parent. The withEndAction argument is cast to Runnable, but OverlayRunnable already implements Runnable, so the cast does nothing.

The cleanest fix is to delete the dead locals and the casts outright. Both constants are 0 and have no readers, so I'm also removing DEFAULT_FLAGS from CaptchaActivity and defaultFlag from MainActivity. I'm not keeping them around for possible future use. That means every reference has to go in the same change, or the build breaks. Besides OverlayRunnable, the references I know of are in ResultRunnable, CaptchaOverlayBridge.dismiss, ClickHandler and SettingsRunnable. SettingsRunnable also has a redundant cast of webView to View before requestFocus, and I'll drop that too. A project-wide search for both names should confirm nothing else uses them.

Reading a static final int has no side effects, so removing these reads cannot change runtime behaviour. The checkNotNullParameter calls stay as they are. So do the fade durations and the chaining of the end actions. A test should pin down that case 0 and case 2 still fade to alpha 0 and then detach the overlay or splash view. It should also check that a view already removed from its parent is still left alone.